When saving an APN on the eSIM APN setting screen, if several profile slots are unused, the app sends a set request for every free slot instead of one. Each save should fill only the first free slot, so it doesn't overwrite other slots or fire duplicate requests.

Right now, after fetching the profile list, the code counts entries whose is_used equals "0". If that count is above zero, it walks every item with forEachIndexed. For each unused item it sets idx and calls loginViewModel.setESimAskeyApnInfo. So with three free slots, the same profile is written three times. idx ends up pointing at the last free slot, and several responses come back for one user action. The fix is to pick a single slot. I use indexOfFirst with the same is_used == "0" predicate and make one call in a let with that index.

Because the count check has already shown that a free slot exists, indexOfFirst should not return -1 on this path. The else branch, which calls putLteProfile when no slot is free, stays as it is. Whatever observes idx and the set response probably expects one result, and that code needs a look. A test should check that with two or more unused entries there is exactly one setESimAskeyApnInfo call, and that it uses the lowest unused index.